The long hash set's iterator cannot remove the element -1. After next() returns -1, remove() throws IllegalStateException as if next() had never been called. Anything built on iterator removal, such as retainAll, probably fails or misbehaves when the set holds -1.

Separately, positioning an iterator with index(int) after the set has grown can pick a slot from a stale table, so it may land on the wrong element or find nothing.

Every long value should be removable through the iterator. remove() should still be allowed only once per next(). index(int) should position against the set's current contents.

Today the iterator marks "nothing to remove" by storing a sentinel, ILLEGAL = -1L, in the same `key` field that holds the element last returned. remove() checks `key == ILLEGAL` to decide whether to throw. So when the element really is -1, the check cannot tell a returned -1 from "no element". The sentinel is also a non-final static, which is odd but beside the point.

No long value is free to use as a marker. The same goes for '\uffff' in the char set and for the long-keyed map's iterator, which carry the same pattern. I plan to make the same fix in all three.

The fix is a separate boolean, `current`. next() sets it after consuming an element. remove() requires it and clears it on success. before(), after() and index(int) clear it as well, in the places where they used to reset `key`. `key` is then just data and needs no initial value.

I considered widening `key` to a boxed or nullable value, but that costs allocation and makes comparisons with NO_KEY clumsier. A flag keeps the primitive path intact. The NO_KEY branch in remove() keeps its existing logic, since it compares the element itself and not the marker.

index(int) reads `this.keys`. That may be a private copy left by an earlier removal, or the table captured when the iterator was built. If the set has rehashed since then, the count of occupied slots no longer matches `_size`. So index(int) should refresh `keys` from `set._keys` before scanning, the same way before() and after() already do.

Tests should pin down three things:
- On a set holding only -1, next() then remove() empties the set, and a second remove() still throws IllegalStateException.
- retainAll drops -1 when it is not retained.
- After a cursor is created and the set then grows, index(n) for the last position still finds an element.